The cell signal lookup in AndroidUtil is wordier than it needs to be. For each radio type (GSM, CDMA, WCDMA, LTE) it stores the signal-strength object in a temporary variable just to read its dBm value once. That also means a separate import for every signal-strength class. I'd like this loop trimmed to the essentials. It must return exactly the same dBm value in every case, including the version guard for WCDMA, so that later changes to this method are easier to read and review.

The loop walks `cellInfoList` with `db` starting at `Integer.MAX_VALUE`. It checks each entry against `CellInfoGsm`, `CellInfoCdma`, `CellInfoWcdma` and `CellInfoLte`. For the first match it casts, fetches `getCellSignalStrength()`, assigns `getDbm()` to `db` and breaks. WCDMA is the exception: it is only read when `SDK_INT >= JELLY_BEAN_MR2`. On older builds a WCDMA entry does not break, and the loop moves on to the next cell. Every branch holds the strength object in a local variable used exactly once, and each of those four types is imported only for that purpose.

I plan to chain the calls directly, casting to the concrete `CellInfo` subtype and calling `getCellSignalStrength().getDbm()` in one expression. Once the locals go, the four `CellSignalStrength*` imports become unused and should be dropped. I keep the per-type casts rather than folding everything into one call on the base type. `getDbm()` is reached through each concrete `getCellSignalStrength()` here, and I have not checked that a base-class accessor exists at the API levels this code supports. Pulling the branches into a shared helper would add structure without removing any of it.

Behaviour must stay identical. The branch order, the `break` in each branch, the MR2 guard staying inside the WCDMA branch, and the `Integer.MAX_VALUE` fallback for an empty list or a list with no matching type all stay as they are. A test should check that a GSM, CDMA or LTE entry yields its dBm. It should check that a WCDMA entry yields its dBm on MR2 and later, but is skipped below MR2 so a following entry can still be used. It should also check that an empty list leaves `db` at `Integer.MAX_VALUE`.